The theme download code calls the downloader through unreadable names: a request builder method `a()`, a start method `K(...)`, and a listener type `b_2` pulled from an unrelated package `r9`, with callbacks `a()` and `b(error)`. It also posts `ThemeUpdatedEvent` by bare class reference. Other download call sites across the app have the same problem. The theme download should use the downloader's real public API and a proper event instance, so it compiles against the library and stays readable and consistent with the rest of the code.

Right now ThemeManager builds a PRDownloader request with `.a()` and starts it with `.K(...)`, passing an anonymous `b_2` imported from `r9`. The completion callback is `a()` and the failure callback is `b(error: Error)`. On success the code unzips, swaps the theme and posts a sticky `ThemeUpdatedEvent`. On failure it logs the elapsed time and keeps the old theme. When the URL is blank it clears the theme cache, saves the key and posts the same sticky event. The names `a`, `K` and `b_2` are unclear. They are not the com.downloader surface the rest of the code expects, and the listener type lives in a package unrelated to the downloader.

I'm switching to `build()` and `start(OnDownloadListener)`, importing `com.downloader.OnDownloadListener`, and renaming the overrides to `onDownloadComplete()` and `onError(error)`. The bodies stay exactly as they are, including the failure path that only removes the temp folder, because this is a naming fix and not a behaviour change. For the event I'm posting `ThemeUpdatedEvent.INSTANCE` in both places. That implies ThemeUpdatedEvent is probably a Java-style singleton rather than a Kotlin object, which I still need to confirm. Posting the class reference would not deliver the instance subscribers expect.

The same rename has to land everywhere these names appear. That includes SoundEffectFragment and ArStickerFragment, which use `x3.b_2`, and GiftListPresenter, which uses `r9.b_2`. After that, no reference to `b_2` or the short method names should remain. I'll also check that the `Error` type in the `onError` signatures still resolves to com.downloader.Error here. A useful test starts a theme download against a local server and asserts that a sticky ThemeUpdatedEvent arrives on success. It should also assert that none arrives on failure and that the saved key stays unchanged.